The fetch listener class for an audio item uses the field names `this$0` and `val$audioItem`, which are hard to read and make the code look generated. The fields should have plain names, `activity` and `audioItem`, to match the other player callback classes being cleaned up the same way. Behaviour must not change.

Right now the listener keeps the activity in `this$0` and the captured item in `val$audioItem`, which is also marked synthetic. `onResult` forwards both fields with the result to `access$3300`. The error callback stores the message in the activity's `errorMessage` only when the code is -3 or -1. These names only hide what the fields hold, and I am renaming the sibling callbacks ($17, $18 and the $16 listeners in the other player classes) to `activity`/`player` and `item`/`audioItem` at the same time. So I give this class `activity` and `audioItem`, the same as $17 and $18 in the same outer class, and I drop the synthetic marker.

This is a pure rename, so I leave the `access$3300` call, the -3/-1 condition and the constructor signature exactly as they are. The fields are package-visible, so other code in the package might read `this$0` or `val$audioItem` directly. I still need to check for that before renaming. A test should confirm that `onResult` still passes the same activity and item, and that only codes -3 and -1 overwrite `errorMessage`.